Two fragments each carry their own copy of the logic that turns a picked image or video URI into a local file: the profile photo/cover picker and the add-photo screen. They have already drifted slightly in how they are written. There should be one shared implementation, so that fixes to URI handling reach both pickers and the behaviour cannot diverge.

Right now ProfileFragment has a private fileFromUri(Uri) that reaches into getActivity() for the content resolver, and AddPhotoFragment has its own private copy. Each one returns null for a null URI and builds a File straight from the path for "file" URIs. Otherwise it queries the DATA column and returns null if the cursor is null or the value is missing. The only textual difference is that one asks for MediaStore.Images.Media.DATA and the other for MediaStore.MediaColumns.DATA. The Images constant is inherited from MediaColumns, so both name the same column, and that still holds for the video picks in AddPhotoFragment.

I'll keep the helper in ProfileFragment and make it a package-level static that takes a Context instead of calling getActivity() itself. That makes it usable from another fragment without holding a ProfileFragment instance. A separate utility class would also work, but it is one small method used by two fragments in the same package, so this is enough. Both callers pass getActivity(), as they effectively did before. AddPhotoFragment then loses its copy, along with its now-unused Cursor and MediaStore imports. A test of the static method should pin down the following:
- A null URI returns null.
- A file URI returns its path without touching the resolver.
- A null or empty cursor, or a null column value, returns null.
- The cursor is always closed.